AlertsActivity, like several other activities, refers to its layout and its error string by bare integer resource ids. These ids are unreadable and break silently whenever resources are regenerated. They should refer to named resources, so the code stays correct and readable, with no change in behaviour.

Right now AlertsActivity calls setContentView(2131492896) in onCreate. It passes 2131821706 to DialogUtils.showApiError in two places: the user-notification failure path, where it first restores the switch state, and onCameraNotificationUpdated when the request has an error. These literals only match the resource table of one particular build, so adding or renaming any resource can point them at the wrong layout or string without any compile error. The fix is to replace each literal with its generated constant: R.layout.activity_alerts for the layout and R.string.updateNotificationsError for both dialogs.

I'm not adding local constants or a lookup helper. The R class already gives the compiler a check on these names. This file may need an import of the app's R class, as DeviceHealthActivity does. I still need to check that. The same cleanup is happening in SelectCameraInfoActivity, AdvancedDetectionSettingsActivity and DeviceHealthActivity. A check should confirm that the screen inflates the same layout and that both error paths show the same message text.